The parameter names on the activity-navigation overrides are misleading. The string that carries the transition animation is called a class name, and the string that really names the target activity class is called a package name. Rename them to say what they hold, and keep behaviour unchanged, so readers and IDE hints stop leading callers to pass the wrong values.

In ActivityNavigator both actionMoveActivity overrides pass their fourth string argument straight through to startNextActivity in the position the abstract declaration in AbstractController calls the animation type. Yet here it is named p_className. In the six-argument overload the trailing PackageName string is handed to ClassManager.getClass to build the Intent's target class, so it is really a class name. The names are effectively swapped, which is a trap for anyone writing a call. I am renaming the fourth parameter to p_animType and the last one to p_className.

This is a pure rename. The argument order and the calls to super.startNextActivity and ClassManager.getClass stay as they are, so callers are unaffected, since Java binds by position. The abstract declarations in AbstractController already use aniType/anitype, and get className for the last string. The same cleanup pass also renames the onPluginActivityResult parameters in PluginInterface to requestCode, resultCode and data. No behaviour test is needed beyond confirming that everything still compiles and that navigation with an animation type and a target class works as before.